The view holders still use the old Android support library's RecyclerView and ButterKnife's @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, which has replaced @Bind with @BindView. These classes need to build against those updated libraries, and their view binding needs to keep working.

This view holder extends RecyclerView.ViewHolder from android.support.v7.widget. It binds three fields with ButterKnife's @Bind: the thumbnail ImageView, the delete ImageButton and the videoTime TextView. Once the dependencies move to AndroidX and a ButterKnife version that has @BindView instead of @Bind, both imports stop resolving. So the fix is a mechanical rename of the RecyclerView import to androidx.recyclerview.widget and of each @Bind to @BindView, keeping the same ids and fields.

I don't want a local shim or a partial move. Every sibling view holder and block view is getting the same treatment, and mixing support and AndroidX types would clash. ButterKnife.bind and @OnClick keep their names, so I don't expect the constructor or click handlers to need edits, though I'll confirm that at compile time. The build files and any remaining support imports elsewhere probably need changes too. A test should inflate the layout and check that all three fields are non-null after binding.